The permission request-code constants in YGXYActivity have misspelled names: the one for storage read/write reads like "READ_WITE", and the one for phone information reads like "PHONE_MOBEIL". Anyone searching the code for these codes, or trying to match a permission request to its handler in onRequestPermissionsResult, trips over the typos. The constants should be renamed to correctly spelled names, and every place that uses them should be updated to match. The numeric values and the permission behaviour must stay exactly as they are. This is a readability fix only.

The activity declares private static final int request codes for runtime permissions. FILE_READ_WITE (10001) is passed to ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is not granted, and that happens in two places. FILE_PHONE_MOBEIL (10002) is used when READ_PHONE_STATE is missing before reading the MEID and IMEI list. In onRequestPermissionsResult, FILE_PHONE_MOBEIL is also a case label. Its branch calls getPhoneData(mCbKey) on grant, and it re-requests the permission when shouldShowRequestPermissionRationale returns true. The only problem is the spelling of the two names. The logic is fine.

I'll rename them to FILE_READ_WRITE and FILE_PHONE_MOBILE and keep the values 10001 and 10002. The Chinese trailing comments stay as they are. Because the constants are private, every reference lives in this class. The compiler will flag any usage I miss, so a plain rename is enough and nothing outside the file needs to change. I'm not adding aliases or deprecating the old names: private fields have no outside callers to protect.

Keeping the numbers is important. The switch in onRequestPermissionsResult matches on the int value, so changing it would be a behaviour change. There's a related oddity I'm not touching here. READ_PHONE_STATE is also 10, and a separate case appears to call getPhoneData too. I'll also leave the literal 11003 case alone, since pulling that into a named constant is a separate cleanup. One thing to check is whether the onRequestPermissionsResult switch handles FILE_READ_WRITE at all, or whether storage results are simply ignored. Either way the rename doesn't change that.

No new test is really needed, because a successful compile proves every reference was updated. If there is instrumentation coverage, it should confirm two things. First, denying and then granting READ_PHONE_STATE still ends up calling getPhoneData. Second, the storage request still fires with code 10001 when write permission is missing. A quick search for the old misspellings, in comments and strings too, will confirm nothing is left over.